The insurance booking service pulls in whole packages with wildcard imports: the insurance model package and Spring's annotation package. That hides which classes the file really depends on and risks name clashes. It should import exactly the classes it uses, in line with the other insurance and payment files.

Right now the service imports com.tt.satguruportal.insurance.model.* and org.springframework.beans.factory.annotation.*. Reading the class, the only model types it needs are InsuranceBookEntity, InsuranceBooking and InsuredPlanMappingEntity, and from Spring it needs only Autowired and Value. I am replacing each wildcard with those explicit imports. I am not leaving the wildcards in place and adding specific imports beside them, because the point is that the import list alone states the dependencies. If a new class later lands in the model package with a name that clashes with something else, it will not silently shadow or become ambiguous here.

The same cleanup is underway in the payment service, the booking helper, the DAO and a flight model, and those list differing model names. I still need to check whether the class uses any other model type, such as InsuranceOption or InsuredBean, which would then fail to compile. The compiler settles that, so a successful build plus the existing insurance tests passing unchanged is the check I need. Behaviour does not change.